The bottom-sheet state type that screen actions use is currently known by an opaque name in an unclear package. That makes the nav menu, addresses, orders, home and menu screens hard to read and maintain. It should be referenced everywhere under a descriptive name in a sensible UI sheet package, with no change in how any sheet behaves.

Today NavMenuScreenAction casts its subject to X_2 from package P5 for kinds 0 to 2, and passes it to NavMenuScreenKt.hideSheet, closeSheet and dismissSheet along with a handler cast through B_2 to jc.c_2. The default kind takes a Function1 handler and a NavChildren subject instead. The type name gives no hint that it is the sheet state, so readers must infer its role from the call sites. I want to rename it to SheetState under ui.sheet, replace the import, and update the casts and the explanatory comment. The dispatch logic stays exactly as it is. A subclass or alias would keep both names around, so a straight rename is cleaner.

The type is shared, so every user has to move together. That includes NavMenuDispatchFunction's fields and constructors, AddressesScreenCallable, OrdersScreenSupplier, MenuGuidedOfferAction and HomeLandscapeDispatchThunk, plus probably the Kt files whose signatures take it. Any leftover reference to the old name breaks compilation, so the build itself is the main check. A test should confirm that kinds 0–2 still route to the right sheet function and that the default kind still calls onChildClick.